The cluster and click radius setup in MapViewModel is hard to follow. The comment says the grouping area's width is always 50dp, but the value that stays fixed and the one that varies by marker type are named x and y, and the varying one goes into Radius first. A reader can't tell which dimension is which. The code and comment should state plainly which dimension is fixed and which grows with the marker type. The radius sizes must not change.

Today both updateClusterRadius and updateClickRadius build a fixed value named x (50dp or 20dp) and a marker-type-dependent value named y (105/70/50dp or 60/40/20dp). They call Radius(y, x), so the varying value comes first. The cluster comment calls the fixed value the width. That is probably backwards, since the first Radius argument most likely stands for width. I still need to check Radius's parameter names to confirm this. The comment even has to warn that the marker-type value goes in first, which shows the naming is unclear.

I intend a readability fix only. I'll rename x to height and y to width and call Radius(width, height). The argument order and values stay exactly as they are. Swapping the arguments to match the old comment would change the real grouping and tap areas, so I won't do that. I'll also rewrite the cluster comment to say height is fixed and width grows. A test, if any, should check that for marker types 1, 2 and others, the first Radius component gets the marker-dependent size and the second gets the fixed base.